AesUtil.encrypt takes its arguments as `main` and `parm` and then copies them into locals named `content` and `password`. The key algorithm string is called `ALGORITHM1`. Readers have to trace the copies to learn what each value is. The method should read clearly and behave exactly as it does now.

Right now encrypt(String main, String parm) copies `main` into a local `content` and `parm` into a local `password`. It sets `ALGORITHM` to "AES/CBC/PKCS5Padding" and `ALGORITHM1` to "AES". Then it builds a SecretKeySpec from password.getBytes(), sets up a fixed IvParameterSpec, and gets the CBC cipher. The copies add nothing, and the names `main`, `parm` and `ALGORITHM1` say nothing about their role. I'll give the parameters the local names directly and drop the two copy lines. I'll rename `ALGORITHM1` to `KEY_ALGORITHM`, since it only feeds the SecretKeySpec, and leave `ALGORITHM` alone.

This is a naming cleanup, like the other tidy-ups going in alongside it. Nothing should change at runtime. The charset handling stays the same: content is encoded as UTF-8, and the password uses the platform default getBytes. The IV, the thrown exceptions and the signature types are unchanged. Java callers pass arguments by position, so renaming parameters doesn't affect them. A test should pin down that fixed inputs produce the same output before and after the rename.